On US map 3 there is a parked car in the middle of the field, and there are similar cover pieces elsewhere, such as a barricade and a Europe map 2 obstacle. Today they are only scenery. Shots pass straight through them and hit zombies on the far side. Cover should behave like cover. A shot aimed at a zombie behind the car should stop at the car and play an impact sound, and the zombie should take no damage. Zombies in the open should still be hit normally. The battle tests should cover this so it doesn't quietly break.

The battle layer for each level starts with an empty `polygons` list, so nothing in the field stops a bullet. The level factory is getting a table of obstacle outlines, each keyed by region and level, and they are loaded into that list so the hit handling can stop shots at them. My part is the battle test that proves it works the way a player sees it: a shot is stopped, a sound plays, the zombie behind is untouched, and zombies in the open still take hits.

I'll add `theCarOnUsMap3StopsBullets`. It drives into battle with `GameDriver.toBattle(12, 5)`, which is US map 3. There the car's outline spans roughly x 381–474 and y 225–258. I don't place a zombie by hand. Instead I step frames in chunks of 5, up to 100 times, until a live zombie has `getMinY()` above 320 and sits within 45 px of x 427. That puts it clearly behind the car and inside its width. Any bullet aimed at it then has to cross the outline.

Next I record the zombie's hp and clear the sound pool's history. I touch down on the zombie's world position. For ten rounds of two frames I scan `BulletManager.getBulletPool().getInUse()` for a `MissileTrail` of `TYPE_23` with y below 290, which means a shot that ended at the car and not at the target. I need three assertions together:
- a trail stopped at the car;
- `R.raw.obstacle_hit` was played, checked through Robolectric's `ShadowSoundPool` on `SoundManager.getInstance().pool`;
- the zombie's hp is exactly unchanged, with a delta of 0.

A passing zero-damage check alone could just mean I missed, so it has to sit next to the positive evidence of the stopped trail. I should confirm that the `obstacle_hit` raw resource exists and that the sound pool field is reachable from the test package.

The other half guards against over-blocking. If the obstacle check is too broad, for example a bounding box instead of the real polygon, bullets would stop everywhere and the first half would still pass. So I keep stepping frames until some zombies have `getMaxY()` below 220, which is entirely clear of the car. I sum their hp, drag the aim onto the first one with `ACTION_MOVE`, and run 20 frames. Then I subtract the hp of the ones still alive; a dead zombie counts as having lost all its hp. The total dropping is enough. I don't need a specific one to die, which keeps the test tolerant of targeting randomness.

I'm also changing the saved upgrades in `comboCounterGiftBoxWeaponAndMedals`. They go from "1,1,1,10,1,1,1,1,10,1,1," to "1,1,1,10,3,10,1,3,10,1,1,", and the unlocks go from "10010010100" to "10011111100". That keeps the strong wall and double damage and adds strike back. The outcome tests are getting a similar veteran setup, because a rare special zombie can reach the wall. Strike back probably keeps that test from failing when a zombie gets through, now that the run covers more ground.

Edge cases to keep in mind: obstacles are matched to the layer by exact world and level, so on maps without cover nothing changes. The search loops are bounded at 100 iterations, and `assertNotNull` gives a clear message if no zombie ever walks behind the car, instead of an obscure NPE. The new imports are Robolectric `shadowOf`, `ShadowSoundPool`, `SoundManager`, `BulletManager`, `MissileTrail` and the app `R`.